The touch handler that draws stroke annotations on task images relies on bare numbers. It masks the action with 255, compares against 0 and 2 for down and move, builds the paint with flag 4 and sets the colour -65536. The code works, but readers need comments to decode it, and the values are easy to get wrong. It should read in terms of the platform's named meanings, and drawing behaviour must not change.

Today onTouch masks event.getAction() with 255 to drop the pointer-index bits. It treats 0 as a down, which records lastPoint, starts a new Path and a new Paint, adds them at matching indices in paths and paints, and calls moveTo. It treats 2 as a move, which calls quadTo from lastPoint to the current point, and that relies on an earlier down having created the path. The paint is built with flag 4 and coloured -65536. These values are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, Paint.DITHER_FLAG and Color.RED, so I swap in those names and import Color. Because the names resolve to the same values, the switch, the paint flags and the stroke colour behave exactly as before. The existing comment about masking can drop its numeric explanation.

I'm keeping this a rename only. I'm not restructuring the switch and not replacing the separate setDither and setAntiAlias calls, because the aim is readability with no behaviour change. The sibling views in this package get the same treatment for visibility and layout-param constants, so the files stay consistent. A test should confirm that a down followed by moves still adds one path and one red stroke paint per stroke.